The Robolectric test classes name their tests and headers after numbered "jobs". Method names look like j37_inviteFriendsShowsCodeLinkAndFriendsAndCopies. Class comments read "J37–J45: …". A few comments refer to other jobs by number, such as "(J30)". Those numbers belong to a list that is not part of the code, so a reader cannot follow them. They also have to be renumbered whenever tests move or are split. I want the numbering gone from the test names, the class doc comments and the inline comments across the suites. Each test should then be named only by what it checks.

In RewardsJobsTest, every test method carries a job-number prefix: j37_ through j45_. The class KDoc opens with "J37–J45:" before listing invite friends, club, achievements, investment and forex. The other suites follow the same scheme. SplashTest is J1. HomeJobsTest uses j11_ to j14_, and two of its methods share the j11_ prefix. FundsJobsTest uses J15 to J20 and also has "// ---- J16 ----" banner comments between tests. ProfileJobsTest uses J28 to J36 and has an inline "(J30)" cross-reference.

The numbers add nothing the descriptive part of each name does not already say. They tie the tests to an external ordering that the code does not carry. They also mislead: two HomeJobsTest methods share j11_, so the number is not even a unique key. The camel-case text after the underscore already reads as a sentence about behaviour, so the right name is that text alone.

I considered keeping the numbers in a comment above each test or in a tag. That would preserve the coupling I am trying to remove. I also considered renumbering to close gaps. The jump from J20 to J28 suggests other suites cover the numbers in between, and renumbering would only move the problem. Dropping the prefix is the least disruptive choice. For the headers, I keep each KDoc's description and capitalise its first word, for example "Invite friends, club, achievements, investment, forex." In FundsJobsTest the "// ---- J15 ----" banners exist only to carry the number, so they go entirely. The "---- helpers ----" banner there says something real and stays. In ProfileJobsTest the comment "While Google is on, its switch turns it off (J30)." keeps its meaning once the parenthetical goes.

The main edge case is a name collision once prefixes are stripped, and the duplicated j11_ in HomeJobsTest makes me check for it. Its two tests become dashboardShowsTheUsersAssetsLevelOpenOrdersAndSliders and guestSeesTheGuestBox, which differ. Within RewardsJobsTest the nine stripped names are all different. I also need to check that no stripped name clashes with an existing private helper in the same class. RewardsJobsTest has helpers such as amount, main, tab and signIn, and none of the new names match them. Test bodies stay exactly as they are; only identifiers and comments change.

Other code may refer to these tests by name. A Gradle test filter, CI configuration, a README table, or a pattern that relies on the j-prefix ordering would break, and those still need a search. JUnit 4 under Robolectric does not run methods in source order by default but sorts them by a hash of the method name, so losing the j-prefix may change execution order, and no test should rely on that order. Any class that pins order with @FixMethodOrder should be checked, though none is visible in these snippets. The suites not shown here, presumably covering the gap between J20 and J28, should get the same treatment for consistency. I will grep the test tree for "J[0-9]" and "fun j[0-9]" afterwards.

No new test is needed, since behaviour does not change. What I need to confirm is that each suite still compiles, that the same number of tests is discovered as before, and that all of them pass. The same count is the check that the renaming lost no test and merged none, with the j11_ pair as the case to watch.